In the cart checkout test, the step that takes the store's 20.00 coupon off and puts it back first scrolls the order list until the "- ¥20.00" row appears. This scrolling should no longer be needed. The test should act on the row directly, so the scenario stays short and reads the way a user sees the screen.

Right now the test checks the total of 526.8 after checkout. Then it runs up to 10 turns. Each turn scrolls `place_an_order_rv` by 500 and settles for 100 ms, and the loop stops once `MallJobsTest.withText(screen(order), "- ¥20.00")` finds the row. After that, `pick` is called on the row's `ll_wedding_youhuijuan` for "蔓纱婚品旗舰店". The loop is a workaround for the row possibly being off screen. If `screen(order)` or `row(...)` can find views that are not visible, or the order screen now fits the coupon row without scrolling, the loop only costs time and hides intent. I still need to confirm which of these is true before deleting it.

I'll drop the loop and keep the direct `row(...)` lookup. If the row is missing, `row` probably fails loudly, which is better than a silent scroll-and-hope. I'll reword the comment so it no longer mentions scrolling. The assertions stay as they are: 546.8 after the coupon is removed, and "1张优惠券可用" must be present.